In the notification listener, the code that works out which package a removed notification's content intent targets stores that intent in a local named just `i`. The name says nothing about its role and makes the block harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today the block fetches the Intent from the removed notification's contentIntent through ReflectionUtils.invokeMethod calling "getIntent". It stores the result in `i` and reads its package. If that package is null, it falls back to `i.resolveActivity(getPackageManager())` and takes the resolved component's package name if there is one. A single-letter local for something used three times is easy to misread next to `resolveActivity` and `targetPkg`. I am renaming it to `intent`, which is the natural name here and matches the Intent type. That is better than a name like `contentIntent`, which would clash in meaning with the field it comes from. The companion cleanup in CacheDirUtils follows the same approach, swapping names like `localInputStream` and `arrayOfByte` for plain ones.

Only the three uses in this block change. The cast, the null check on `targetPkg` and the null check on the resolved activity all stay as they are. The existing comment says targetPkg can still end up null, and that remains true. No test change is needed beyond the existing behaviour staying as it is. I should check the surrounding scope for any other local already named `intent` before settling on the name.